The banner ad listeners build their layout params and measure specs from bare integers such as -2, 14, 12 and 0. Nobody can tell at a glance that these mean wrap-content, centred horizontally, aligned to the parent bottom, and unspecified measuring. The same goes for the slide animations. Readers should see the intent directly, and the on-screen behaviour must stay exactly as it is.

In FallbackListener's load callback, when the adView has no parent yet, the code builds RelativeLayout.LayoutParams with (-2, -2). It then adds rules 14 and 12, attaches the view to the banner container, and measures it with makeMeasureSpec(0, 0) for both width and height. The comment above already says "wrap-content, centred horizontally at the parent bottom … measured with unspecified specs", so the numbers are meant to be ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and View.MeasureSpec.UNSPECIFIED. I'll substitute those names and add the ViewGroup import. Each constant resolves to the same value, so the compiled behaviour is identical. Only readability changes.

AdmobListener has the identical block, so it gets the same treatment. AdmobBanner's show and hide TranslateAnimations pass a literal 1 as the type for every axis. That means TranslateAnimation.RELATIVE_TO_SELF, which matches the "own height" comments, so those become named too. The getParent() null check, the setting of loaded and the animation durations stay as they are. No new test is really needed. If anything, a check that the attached params carry the centre-horizontal and parent-bottom rules with wrap-content sizes would pin the layout down.